The ZPBottomSheetUIAction message constructor takes its unknown fields as the unclear type xf.m_2. The other Wire message classes are moving to okio.ByteString for that parameter. Until this one follows, its signature is inconsistent with theirs and awkward for callers that already hold a ByteString. The constructor should accept okio.ByteString, like the sibling messages.

Right now ZPBottomSheetUIAction's constructor takes bottomSheetKey, openAction, toggleAction and closeAction, plus an unknownFields argument typed as xf.m_2. It passes that argument with ADAPTER to super. The same cleanup is underway across the message classes. DynamicApi and ZPMethodAction are moving their unknownFields parameter to okio.ByteString. ValidateEmail, SetLocale, ShuffleList and GetValuesFromObject are swapping io.UnknownFields for ByteString and InputParam for ZPInputParam. This class should follow the same pattern.

The fix is only the parameter type. I use the fully qualified okio.ByteString inline, as DynamicApi and ZPMethodAction do, so I don't touch the import block. The super call, field assignments and equals stay unchanged, since equals already compares unknownFields() generically. I still need to check that the superclass accepts a ByteString here. I also need to check any callers or adapters that pass an xf.m_2 into this constructor, probably the ADAPTER's decode path, because they must supply a ByteString now. A test should build the message with an empty ByteString and confirm that unknownFields() round-trips and that equals still holds.